In the post options menu, "Archive" and "Delete" do the opposite of what they say. Choosing delete quietly archives the post, and choosing archive opens the delete confirmation dialog. Each option should do what its label says, so users are not surprised by losing or hiding posts.

In PostDetailActivity's PostActionListener, onDeletePost sends the post_id to archive_moment_script.php. onArchivePost builds a DeletePostDialog, and confirming that dialog navigates to tab index 3 through ActivityHelper. The method bodies are attached to the wrong callbacks. MomentOptionsHandler, MomentActionHandler, TrendingStatusFragment and SearchPhotoExpandActivity are wired the same inverted way. The cause is probably the listener implementations, not PostOptionsDialog's dispatch, though the dialog still needs a look to confirm it calls each method from the matching option. I will swap the method names and leave the bodies alone, which keeps the request building and dialog logic intact.

The other option is to change PostOptionsDialog so it calls the opposite method for each option. I am not doing that, because it would leave every listener's names saying the wrong thing and confuse anyone reading the code later. Every implementer has to be updated at the same time. I still need to check the remaining listener implementations. A test should confirm that the delete callback creates DeletePostDialog and that the archive callback hits the archive endpoint.